When the department-and-user list is fetched from the network with a type filter other than "-1", the filtered result is still treated as the full list. It overwrites the in-memory cache and the database and marks the cache fresh. Only the full, unfiltered list should refresh the cache, so that filtered lookups cannot corrupt it.

Right now getDepartAndUserFormNetObservable accepts a companyId and a type. Inside its map step, any result with Code 1 clears the dirty flag with setDirty(false). It then calls saveData2Cache, which rebuilds groupList and childrenList, and saveToDb writes those same lists. The type is never checked. So a request for a filtered subset, meaning any type other than "-1" (probably the "all" value), replaces the shared cache with partial data. It also marks that data fresh, which means later readers won't refetch.

The fix is to narrow the condition so the cache is written only when Code is 1 and type equals "-1". I write it as "-1".equals(type) so a null type just skips the caching step. The filtered result is still returned to its subscriber unchanged. I'll update the doc comment to say that only unfiltered results are cached. A test should check that a Code 1 response with a non-"-1" type leaves the dirty state and the stored lists untouched, and that a "-1" response still saves them.